The text-style panel cannot be set up through the shared resource view config the way the other panels are. It has no place for the option list it shows, which has no "none" entry, and no place for its label setup. There is also no name for its on/off toggle. Text style, and applying a subtitle's style to all subtitles, should be configurable like the other resource panels.

ResourceViewConfig today copies a fixed set of per-panel settings from its Builder, including iconStyleConfig, itemViewConfig and backgroundConfig. Each has a nullable internal var and a fluent setter that returns the builder through apply. The text style fragment needs two more settings, an item option list and a label setup, and neither exists. I add two nullable fields to the Builder, itemOptionConfig and labelConfig, mirror them as public vals on the config, and give each a setter in the same apply style. I keep them null by default so existing panels behave as before.

For the text style form I also want enabled(showNone), which passes straight to showNoneItem rather than adding a second flag. A separate field could drift from showNoneItem, and the option list has no "none" entry anyway. ItemOptionConfig and LabelConfig still need to be defined, and TextStyleFragment has to read them. That fragment probably also uses the new StickerViewModel helpers for font path and apply-to-all-subtitles. A test should check that a built config exposes exactly the item option and label configs it was given, that both stay null when they are unset, and that enabled(false) gives the same showNoneItem value as showNoneItem(false).